On the ingots screen, several failures go unnoticed by the user. Two network callbacks swallow their errors silently. In another, a null error message only works by accident, caught in an exception handler. Typing something that is not a whole number into the redeem dialog is not handled cleanly either. Every failure should produce a clear toast: a generic network-error message when no useful message exists, and a prompt to enter a valid ingot amount for bad input.

Today the first onError calls e.getMessage().contains("hostname") directly. When the message is null, that throws a NullPointerException, which the surrounding try/catch absorbs, so the user gets no toast at all. The other two onError handlers in this class have empty bodies, so a failed request there leaves the screen silent. In the redeem dialog's getData callback, a non-empty string is passed straight to Integer.valueOf. Anything non-numeric or out of int range throws a NumberFormatException that nothing here handles.

I will make the null check explicit: a null message, or one containing "hostname", maps to "网络错误", and any other message is shown as it is. The same expression goes into the two empty onError handlers so all three behave alike. I keep the existing try/catch around the first handler, since dismissLoading may still throw. For the dialog, I wrap the parse in a catch for NumberFormatException and show "请输入正确的元宝数量". Empty input still sends nothing. I prefer the catch over a digits-only pre-check because a pre-check would still let overflowing values through. Negative or zero values still parse and are sent as before; whether the dialog's input type limits them needs a look. Tests should cover onError with a null message, with a hostname message and with any other message, plus dialog input of empty text, non-numeric text, an overflowing number and a valid number.